After a game ends with no lives left and the player picks 不保存 on the name form, choosing 开始游戏 does not reliably start a fresh game at level select without the last game's gold. Resuming from the pause menu also resets the level to 1. A new game should start clean, and a resumed one should keep its level.

In GameCanvas, the start path sets levelNumber = 1 every time and jumps to screen 4 whenever wasHidden is set. So a real resume loses the level it was on, and a game that ended while the canvas was hidden can be "resumed" even though hasProgress is false. I plan to resume only when wasHidden && hasProgress, and to reset levelNumber only on the fresh-start branch that goes to screen 100. PauseMenuTest should set levelNumber to 2, check that it survives the resume, and check that FIRE after quitting reaches screen 100.

LivesTest needs to drive the game-over name form, press 不保存, start a game, and assert screen 100 and gold 0 after setting gold to 600 beforehand. Finding a soft-key Command by its label takes reflection on Displayable's private getCommands. NameFormTest already does this with its own private helper. I will move that helper into the shared Phone test class as a static command(form, label) method, so both tests use one copy rather than duplicating it. It still throws AssertionError with the label when no command matches. NameFormTest then drops its copy and its now-unused imports.